Repository callbacks are hard to get right because every event has several names. "No network" can be overridden as onNoNetwork, onNetworkUnavailable, onNotAvailable or onNetworkError. A server failure can be onFail, onFailure or onError with a message. Code 1010 can be onSessionExpired, onRestricted or onAccessRestricted. Callers cannot tell which name is the real one, and the forwarding that links them is easy to break. I want each event to have exactly one method that producers fire and callers override. The one exception is code 1001, which keeps its existing synonyms. The login calls must keep reporting the same outcomes.

Each request method in LoginRepository follows the same pattern. A doOnSubscribe-style consumer runs before the request starts and calls listener.onNoNetwork() when NetworkUtil reports no network. It does not stop the request, so onError can still follow. The response handler then branches on the server code. Code 1000 goes to onSuccess. Where it applies, 1001 goes to onNoData. Code 1010 goes to onSessionExpired, and any other code goes to onFail with response.getMessage(). In one method, an exception while delivering success is caught, printed, and also reported through onFail with the server message.

The names LoginRepository fires are not the ones most callers treat as primary. ResultCallback links them with a forward(...) helper guarded by a forwarding flag. Firing a name that is not overridden runs its synonyms once, so whichever synonym a caller overrides gets called. This works, but it is fragile. It depends on that flag, and it hides which name is authoritative. A reader of LoginRepository sees onSessionExpired, while LoginActivity overrides onAccessRestricted, and only the forwarding connects the two.

I will give ResultCallback one method per event. Those are onSuccess, onFailure(String), onError(Throwable), onNotAvailable, onFinish, onRestricted and onPlayDenied. Only the 1001 group keeps its synonyms: onEmpty, onNoData and onTokenInvalid. I considered keeping the old names as deprecated forwarders, but I will delete them instead. In Kotlin, an override of a deleted method stops compiling, so the compiler finds every stale caller. Deprecated forwarders would keep the ambiguity alive indefinitely.

In this file, that means firing onNotAvailable instead of onNoNetwork, onRestricted instead of onSessionExpired, and onFailure instead of onFail. The code branches stay exactly as they are. Calls to onNoData stay too, because it is still a 1001 synonym. The doc comments that name onFail and onNoNetwork need updating to match. The network check still only reports the condition and does not cancel the request, so the comment saying onError can follow onNotAvailable stays true.

Other code has to move with this. MainRepository fires hideLoading and onError(String), and those become onFinish and onFailure. LoginActivity overrides onFail and onAccessRestricted, and those become onFailure and onRestricted. The riskier case is a Java subclass that overrides a removed name without @Override. It would still compile, but it would quietly never be called. I need to search the project for every removed name: onFail, onResult, onNoNetwork, onNetworkUnavailable, onNetworkError, hideLoading, onComplete, onSessionExpired, onAccessRestricted, onInsufficientBalance, onBalanceInsufficient, onFailure with a Throwable or no argument, and onError with a String or no argument. Callers that relied on onError(String) for server messages now need onFailure(String). Since onError(Throwable) remains, a Kotlin override that takes a String would no longer match and would fail to compile.

A test should use a callback that overrides only the new names. For each LoginRepository method, it should check that code 1010 reaches onRestricted once. Any unhandled code should reach onFailure with the server message. Having no network should call onNotAvailable without stopping the request. It should also check that the success-delivery exception path still ends in onFailure. A separate test should show that a callback overriding only onEmpty still receives a fired onNoData exactly once, so the surviving 1001 forwarding keeps working.